The in-patient and out-patient history screens no longer match what their view models expose, and they import the history navigation contract from packages that differ from each other and from where it now lives. Loading, empty and list state now arrive in new shapes, and the in-patient screen needs a visit-status event. The screens should build again and keep behaving as before: spinner, empty placeholder, list rows and visit status.

Right now InPatientHistoryFragment imports HistoryNavigation from historynavigation, OutPatientHistoryFragment from navigation, and the prescription screen from navigation too. All three should point at app.history.HistoryNavigation. Its observers also still assume Boolean values. loadingStateView now carries a pair-like value whose second part is the loading flag, so I destructure it as (_, isLoading) and keep driving swipeRefresh from that. emptyStateView is a MutableLiveData<Any>. On the in-patient side I treat any non-null value as "empty" and clear the adapter only then. I keep the existing comment's promise: a non-empty value leaves the rows to listStateView. The out-patient side decides empty from whether the value is a StopObserverRegistry. listStateView is a List<Any>, while DelegateAdapter probably wants DiffItem rows, so I filter with filterIsInstance<DiffItem>() rather than casting. Any element that is not a DiffItem is dropped instead of crashing.

The fragment already observes viewModel.visitStatusEvent through EventObserver, so InPatientViewModel needs that LiveData<Event<Boolean>>. I derive it by mapping emptyState to whether the value is a StopObserverRegistry, so there is no second source of truth to keep in sync. Tests should pin down a few things. The spinner follows the second component of the loading value. A non-null empty value clears the list and null does not. Non-DiffItem entries never reach the adapter. visitStatusEvent emits true only for a StopObserverRegistry empty state.